The Registro fragment has accumulated dead and redundant code that makes it harder to read. Examples include a map that is created and then immediately replaced, temporary locals that exist only to be passed on once, and loop variables declared, cast and used in separate steps. Several sibling classes have the same clutter. I want this fragment tidied so that each operation reads as one plain statement. Behaviour must not change in any way: the same values go into the shared registration map, the same count check applies, and the same spinners, checkboxes and text fields get reset.

In onCreateView the fragment assigns a fresh HashMap to MAP_LOCAL and then, on the next statement, reassigns MAP_LOCAL to Constants.MAP_REG. The first allocation is never used. The existing comment already says MAP_LOCAL is the same object as Constants.MAP_REG, so I can drop the allocation and keep both the aliasing and the comment. Writes through MAP_LOCAL will still be visible through Constants.MAP_REG, exactly as now. I considered making a copy instead, but that would change behaviour, and code elsewhere probably depends on the sharing.

hasAllRequiredPoints builds the string "> " + 0, which is just "> 0", and copies Constants.numeroDeRegistros into a local before comparing. I can pass the literal "> 0" and compare against the constant directly. The argument order to getCountDetallesWithMainId stays the same: table2, "record_general_id", the main_id string, then the condition. The result is still compared with == and the catch still returns false. The year put into the map becomes String.valueOf(func.getCurrentYear()) inline, which gives the same value under the same "year" key.

The three view-walking helpers each declare a nullable typed variable, assign it after an instanceof check, and then call one method on it. I can cast inside the guarded block and drop the variables. The recursion into nested LinearLayouts in resetSpínnerInsideDiv and clearTextInsideDiv stays untouched, as does the TableRow iteration in the checkbox helper. The odd accented name resetSpínnerInsideDiv has to stay as it is, because callers probably use that exact spelling. Renaming it would be a separate change.

The same kind of cleanup goes into the other classes. In Registro_comercial that means the discarded HashMap, the duplicated var_repetitions reset and the inlined size-plus-one key. It also covers the Subir_datos loop, the Main result handling, the DBHelper locals and the WebAppInterface casts. Since nothing functional changes, a test should pin down the existing behaviour. After initialisation, Constants.MAP_REG should hold the same entries as MAP_LOCAL, including "year", "method" set to "1" and "location_id". hasAllRequiredPoints should return true only when the detail count equals numeroDeRegistros. The spinner and text helpers should reach spinners and edit texts nested at any depth, and the checkbox helper should reach checkboxes in table rows.